The article list for a single issue shows nothing but a bare text line with each entry's title. It should look like the app's other content lists, with a proper item layout, and it should behave like them, so that tapping an entry opens the article.

Right now WQInfoListFragment extends LoadMoreListFragment<Listitem> directly. Its getListItemview builds or reuses a plain TextView and sets item.title on it. PicListFragment, SinglerListFragment_yzwf, SinglerListFragment_tb and the others carry that same placeholder code. Most of those lists need only a different row layout and perhaps a different click target. SinglerListFragment already handles that, going by how the sibling classes use it: a subclass sets item_layout and, if needed, action in its constructor. Other subclasses override dealClick or findView.

So I'll make WQInfoListFragment extend SinglerListFragment and set item_layout to R.layout.listitem_fminfo in a no-arg constructor. I'll drop the TextView override and the imports it needed, and add a short comment saying the parttype is the issue's id. newInstance and its initType(type, nid) call stay as they are. I leave action unset so the default click behaviour applies, which probably opens the article. I still need to check that the listitem_fminfo layout has the view ids that SinglerListFragment binds. A test should confirm that rows inflate that layout and that tapping a row opens the article.